The model classes under com.ixrelor.agri.model carry a lot of accessors that nothing in the app calls. NewsItem is the worst case: it has getters for fields that are only ever written, a setter for a field that is only ever read, and two fields, pid and classStatus, that no code touches at all. The same pattern shows up across the other list and order beans. The dead surface makes it hard to tell which data each screen actually depends on. I'd like unused members trimmed so each class shows only what is really used, with no change to app behaviour.

NewsItem is a plain bean that collects everything the various news endpoints return. Many of its accessors are plain pass-throughs: getPubTimeText, getCollectTime, getResearchType, getAddDate, getPicUrl, getCollectionId, getDisplayText, getItemType and getDisplayType each just return a field. Other members do real work on top of those fields. getTime falls back from pubTime to pushTime to collectTime. getImageUrl and getImageFlag derive their answers from picUrl. getIsTop returns itemType. The plain getters seem to have no callers. Call sites use the derived forms instead, so the raw getters only add noise.

The fields behind those getters still matter, because their setters are still called. That is probably parsing code filling the bean. getTime and getImageFlag also read collectTime and picUrl. So for these fields I remove only the getter and keep the field and setter. pid and classStatus are different: neither their getters nor their setters are used, so the fields go too. productName is the reverse case. getProductName is read but setProductName has no caller, so I drop only the setter. The field must stay, and it is probably filled by the JSON library writing fields directly, so that path still needs a look.

I could have left the fields alone and only hidden the accessors, or marked them deprecated. That keeps the same confusion about what each screen really needs, so I remove them outright. The rule is the same in every class: delete a member only when nothing in the project references it. The derived accessors stay exactly as they are, along with the equals logic described by the comment about list types and keys. The same sweep covers the other beans. VideoItem, ResearchItem, AddressItem, DeadlineItem, GuessBean, ProductItem, SurveyInfo, SiteGroup, Record and PayOrder lose unused getters. ChannelInfo and MenuItem lose unused setters. RecommendProduct loses its title, newsKey, pubTime, infoType and status fields along with their accessors.

The main risk is reflection. Wherever a bean is filled by a deserializer that writes fields directly, removing a field only means that key in the response is ignored. That is harmless when nothing reads it. If any serializer or binding works through getter names, such as a library that builds JSON from bean getters, layout binding expressions, or shrinker keep rules, then dropping a getter could quietly change its output or break at runtime rather than at compile time. I still need to search for string references to names like getPicUrl, getStatus or getEPayId before I'm confident.

PayOrder implements Serializable, and so does SurveyInfo. Removing methods does not change the fields they serialize. RecommendProduct does lose fields, but it is not marked Serializable here. Record.getStatus and PayOrder.getEPayId are worth a second check in particular, because order and payment beans are the likeliest to be sent back to a server.

For testing, a clean compile proves no direct callers remain. Beyond that I'd pin down behaviour. First, parse sample responses for each affected bean and check that the fields that are still read come through intact, especially productName on NewsItem. Second, check that getTime still falls back from pubTime to pushTime to collectTime. Third, check that getImageFlag still returns "0" for a null or empty picUrl and "1" otherwise. Fourth, check that NewsItem equality is unchanged.